Tapping a video in the video list crashes the app when the names list is shorter than the tapped position, or when it is still empty. Placeholder rows count toward that position too. Tapping any video should always open the preview, with the maker's name filled in whenever names are available.

In the click handler, the code puts `userNames.get(i)` into the intent, and `i` is the clicked position. That position also counts placeholder rows. `userNames` is filled by a separate names listener, not together with the video list. So it can be empty, or hold no more entries than the position, and then `get` throws and the tap crashes. The maker's name comes from the names node and repeats down the list. Because of that, I can pick an entry with `i % userNames.size()` instead of needing one entry per row.

I could pad `userNames` to the adapter size in the listener. That depends on timing between the two listeners, though, so I'll guard at the point of use. When the list is empty, I pass an empty string and the screen still opens. The other files may need a look, to check that the preview handles an empty name. A test should click positions past the end of `userNames`, and also click before any names arrive, and confirm that no exception is thrown and the expected name or an empty string is sent.